The dine-in checkout view model imports its two flow collectors under aliases, so a reader cannot tell which collector class each call really uses. The aliases also mislead: the one named for reordering is used on the add-items path, and the one named for adding menu items is used with the reorder use case. Refer to the collectors by their real names, with no change in behaviour.

Right now `DineInCheckoutViewModel` imports `ResultForwardCollector` as `AddOrderMenuItemToDineInOrderCollector` and `StateForwardCollector` as `ReorderCollector`. The names read backwards at the call sites. `AddOrderMenuItemToDineInOrderCollector<AddOrderMenuItemToDineInOrderResult>` goes to `launchFlowUseCase` together with `reorderUseCase`. `ReorderCollector<ReorderCheckItemsResult>` goes with `addItemsUseCase`. Worse, the aliases hide the real difference between the two paths: one forwards results and the other forwards state. I could rename the aliases so they match the use cases, but that still hides the class behind another name. Dropping the aliases and writing `ResultForwardCollector` and `StateForwardCollector` directly is clearer, and it matches the alias cleanup going on in the transformer, receipt and loyalty files.

The two alias lines are the only imports of these classes in this file. Once they are gone, the plain names must still resolve. Probably the view model sits in the same `dine_in` package, but I need to confirm that the file compiles before relying on it. The type arguments, the `this` passed to each constructor and the comment about `toEffect` mapping `ReorderCheckItemsResult` to `ExitCheckoutEffect` all stay as they are. I am not renaming `reorderUseCase` or `addItemsUseCase` here. Nothing about runtime behaviour changes, so the existing checkout tests should pass unchanged. The real check is a clean build, plus confirming that each call site still builds the same collector class it did before.